The device-profile factories in the device DI setup are typed against unclear, unreadable single-letter types. Their lookup call is also just named c. They should take Koin's real Scope and DefinitionParameters types and call the real get method, so the definitions can be registered in a readable Koin module and can be understood and maintained.

Right now PreferenceReaderFactory is a raw Lambda implementing Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments and then calls $this$single.c with the MediaRepository KClass and two nulls. The result is cast to MediaRepository and wrapped in a new FetchDeviceProfile. The sibling factories (PreferenceSaverFactory, PreferenceWriterFactory, PreferenceStoreFactory) follow the same pattern. To register them through a single helper that takes a Function2 of Scope and DefinitionParameters, every factory has to use those types.

I'm changing only the types here: the generic Lambda<Object>, Scope and DefinitionParameters, and get in place of c. The null checks, the cast and building a new FetchDeviceProfile on each invoke all stay the same. I'm not folding this factory into an inline lambda the way ResetDeviceProfile is registered. Keeping INSTANCE lets the module refer to it the same way as the others. The remaining factories need the same treatment, and some other files still need a look. A test should resolve FetchDeviceProfile from deviceModule with a MediaRepository bound, and check that a null argument throws before get runs.